The image-loading helper still goes through a request entry point and request type from the `glideapp` package. The rest of the app is moving to `GlideWith.getRequests(...)`. The helper's call chains also use short, unclear method names such as `Z`, `j`, `p0`, `i0` and `DiskCacheStrategy.b`, so nobody can tell at a glance what each load does. I want this helper on the same request entry point and builder type as the other image code, with readable builder calls. Every loader should behave exactly as it does today, so callers see no difference.

Today every loader in `ImageLoadUtil` except `loadCropped` starts from `GlideRequests.with(context)` or `GlideRequests.with(fragment)`. `loadCropped` accepts a `GlideRequest`. The chained calls are hard to read. `.d()` is used where a bitmap target follows, so it is probably the bitmap conversion. `.Z(...)` and `.j(...)` are applied in pairs with the same resource id, 2131231170 or the caller's `placeholder`, which reads like placeholder and error. `.p0(...)` takes a `RequestListener<Drawable>`. In the no-cache loader, `.i0(true)` is followed by `.diskCacheStrategy(DiskCacheStrategy.b)`, which reads like "skip memory cache, no disk cache". I still need to confirm each mapping against the builder before relying on it. A wrong guess would silently change caching or error behaviour.

The need comes from the rest of the image code converging on `GlideWith`. `ImageLoader` already imports it and is being moved off its own unclear call names. `NotificationHelper` is switching from `glide.GlideRequests` to `GlideWith.getRequests`. If this helper stays on the `glideapp` classes, the app keeps two parallel entry points. Callers of `loadCropped` would also have to build a different request type than the one `ImageLoader.loadCenterCrop` now takes.

I could keep the old entry point and add a thin alias layer that forwards the old names. That would preserve the unreadable call sites and still leave two request types, so I'd rather rewrite the chains directly. The changes are:
- replace the entry point with `GlideWith.getRequests(...)`, and use `getRequestsForFragment` for the fragment overload;
- change `loadCropped`'s parameter to the app's request builder type;
- spell out `asBitmap`, `placeholder`, `error`, `listener`, `skipMemoryCache` and `DiskCacheStrategy.NONE`.

I'll leave the literal resource id alone rather than swap it for an `R.drawable` constant. I can't be sure here which drawable it corresponds to, and keeping it avoids any risk of changing the image.

The edge cases stay as they are. Null view or context still returns early. The fragment overload still checks `fragment.getActivity()`. The `NullPointerException` and `Exception` catches that print the stack trace remain. `CENTER_CROP` is still set before loading. The listeners' `onResourceReady`/`onLoadFailed` bodies are untouched. Anything else that passes a `glideapp` request into `loadCropped` has to be updated too, and so does any other use of the `glideapp` package. I'll search the project for both before removing the imports.

A test should pin down the observable configuration of each loader:
- the cropped and default loaders set the same resource as both placeholder and error image, and set `CENTER_CROP`;
- the no-cache loader skips the memory cache and uses `DiskCacheStrategy.NONE`;
- the bitmap loader requests a bitmap and hands it to the target;
- null views or contexts cause no request at all;
- the fragment overload routes through the fragment-scoped requests, so loads follow that fragment's lifecycle.